The spot analysis screen carries a lot of casts that do nothing: floats cast to float, ints cast to int, integer literals cast to double, and a quotient cast to double when one operand is already double. It also creates the loading-message countdown timer in a local variable only to copy it into the field. This clutters the code and produces lint warnings. The wider project is getting the same tidy-up. I want this screen to read cleanly with the noise gone, and it must behave exactly as it does now: the same autofocus rectangle, crop rectangle, risk percentages, colour thresholds and loading timer.

The touch handler builds the autofocus rectangle from the touch point. It casts event.getX() and event.getY() to float, and it also casts autoFocusRectangleLength / 2 to float after that integer division has already happened. getX and getY already return float. Subtracting or adding an int to a float promotes the int to float anyway. So both casts add nothing, and dropping them keeps the integer halving exactly where it is. The same reasoning covers rightPixel in the centre-crop code. size.width is probably an int field, so (int)(size.width / 2) is a no-op. I am leaving the Math.ceil expressions and their outer int casts alone, because those casts narrow a double and are needed.

In the symmetry risk calculation, each branch sets curHeightPercent with (double) 33. Assigning the literal 33 to a double variable widens it the same way, so the cast goes. The cast on aSymetryPercent and symRange in curPercent does matter, since without it the division by 30, 10 or 60 would be integer division. I keep it. The final (int) casts on riskPercentage truncate a double and also stay.

The avgRGBVal line casts the quotient avgRGBVal / GlobalValues.mTotalMoleProcessingPixels to int before assigning it back to avgRGBVal. That cast is only redundant if both operands are int. If the divisor were long or a floating type while avgRGBVal stayed int, the assignment would stop compiling without it. The compiler will catch that case, but I still plan to check the declarations. In the colour-ranking loop, curRankAboveMaxRank is declared double, so dividing it by moleColourRange is floating-point division whatever type moleColourRange has. The two (double) casts there can go without moving the truncation point.

The countdown timer is built as curCountDownTimer and then assigned to mCountDownTimer just before start(). I will construct it straight into mCountDownTimer and call start on the field. The field is now set slightly earlier, before the loading layout is made visible. The only work in between is findViewById and setVisibility, so nothing observable changes. Before I remove the local, I need to check that the anonymous CountDownTimer body never names curCountDownTimer, for example to restart itself. If it does, that reference has to point at the field. I should also look at whatever cancels mCountDownTimer elsewhere in the activity to make sure it doesn't depend on when the field is assigned.

This is a no-behaviour-change sweep, and the sibling classes are getting the same treatment. That includes the int casts in the risk totals of the two result-item classes, the pointless new String in the date helper, and the temporaries in the data source. None of those edits depend on this file, so nothing else has to change to keep things compiling. The build itself is the first check: any cast that was actually narrowing a value into a narrower variable by plain assignment will show up as a compile error rather than a silent change.

For tests, I would pin down the numbers that must not move. The symmetry risk should come out the same for values at and around 30 and 40, and at 0 and 100. The crop rectangle for a 640x480 preview with a 300-pixel square should stay (170, 90, 470, 390), as the comment says. The autofocus rectangle for a known touch point and canvas width should be unchanged, including an odd rectangle length where the halving truncates. Colour-rank percentages should be unchanged for a few sample pixels. The loading timer should still start and be reachable through mCountDownTimer.